When several PDUs share one serial port, the PM version string lists each unit with its own model and amp rating, for example "U1 model PM10.x 16 AMPs max U2 model PM8.x 10 AMPs max". Max amps reporting currently ignores the unit ID, so every unit reports the first unit's rating. Each PDU's inlet should report its own max amps so that capacity figures are correct.

Right now getMaxAmpsFromPmVersionString splits the version string on spaces and stops at the first word equal to "AMPs". The word before it is then taken as the max amps. The unitID parameter is accepted and logged but never used for the match. With a multi-unit string, the second unit gets the first unit's value. I think getModelFromPmVersionString already keys on the unit ID, so the model comes out right while the amps do not. The fix is to scan for the word equal to unitID first and only accept an "AMPs" match after that. A boolean that turns on at the unit ID keeps the existing single loop and the ampsWordIndex counting as they are. I'd rather do that than split the string into per-unit segments, which would need guesses about where each unit's section ends. If the unit ID never appears, no match occurs. That should end in the documented -1, but the code after the loop still needs a check to confirm it handles "not found" correctly.

Tests have to give the units different ratings. The model test string should use 10 for the second unit. The jobs tests should then expect 10 for the second PDU instead of 16. The serial-port-3 fixture should list both PM-C1 and PM-C2, so that C2 can still find its own entry now that the unit ID has to match.